The main plugin class is full of dead code that IDE and compiler warnings keep flagging. There are locals that are assigned and never read, a call whose result is thrown away, and stray double semicolons. Blanket @SuppressWarnings("unused") annotations on onEnable and onCommand hide these, so a real unused-variable mistake in those methods would go unnoticed. The class should compile cleanly without those suppressions, and plugin startup, block targeting, and every /toolkit subcommand should behave exactly as they do now.

Right now onEnable builds a File for config.yml in the data folder and never uses it, because saveDefaultConfig already writes the file when it is missing. getSelectedBlock calls b.getLocation() and ignores the result before returning the block. In onCommand, the local arg holds args.length and is never read. In the find case, findplayername is assigned from playertarget.getName() but the message calls getName() again. The only reason these pass quietly is the @SuppressWarnings("unused") on both methods, and that annotation is the real problem: it switches off the check for everything in two of the largest methods.

I would rather delete the dead statements and both annotations than keep the annotations or narrow them to single variables. None of the removed expressions has side effects that matter. Constructing a File does not touch the disk, and getLocation and getName are plain getters, so removing them cannot change what the plugin does. I leave the getTargetBlock call and its comment alone. I also keep World world = p.getWorld(), since it is probably used further down in onCommand. Once the suppression is gone the compiler will confirm that, and if it turns out to be unused it should be removed too. The doubled b.append(" ");; in the two message-joining loops is harmless, but it is the same kind of noise, so I collapse it to a single statement.

After this, the File import and any other imports should be checked to see whether they are still needed elsewhere in the class. Tests here are mostly about behaviour staying the same. The class should build with no unused warnings in these methods, the find subcommand should still set the compass and name the target, and the joined message text should still have single spaces between the arguments.